Our code still casts the result of every findViewById call (for example, (ViewPager) activity.findViewById(...)). Since findViewById became generic, those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, in both app and test code.

In the test helper PatientTesting, page casts the lookup of pagerId to ViewPager, and tapRow casts the lookup of R.id.rv to RecyclerView. The generic findViewById infers its return type from the assignment target, so the explicit casts add nothing. Behaviour stays the same, because the same unchecked cast still happens, just implicitly. A wrong id or type would still fail with a ClassCastException or NullPointerException as before. I am keeping the assignments to typed locals, since those locals are what let inference work.

This is a sweep across the project rather than a one-file fix. The other tests, the adapters, BaseActivity, BaseFragment and the fragments drop the same casts. Where the result feeds a method argument, such as showAll(...), inference relies on the parameter type. I should probably check each such call still resolves to the intended type. No new test is needed. The existing PatientListTest and NoticeTest runs that go through page and tapRow should pass unchanged.